The order module's event-bus calls use bare integers such as 41, 153, 276 and 288. Nobody can tell what a click or reload means without hunting through the receivers. Each post and each switch case should instead name the event it stands for, with the same runtime behaviour.

In HoldOrderHeadAdapter, the item click posts 41 and then 153, with a Bundle whose "code" is the item's product type. HoldOrderFragment, HistoryOrderFragment and the result dialogs repeat the same kind of literals, both in their posts and in their switch cases. The numbers mean nothing where they appear. A typo such as 135 for 153 would compile and silently go to the wrong receivers. The shared EventBusCode class in the base utils already seems to be the place for these, so I reference its named constants: LEADER_GOTO_MAIN_TWO for 41 and SELECTED_PRODUCT for 153.

The values must stay exactly the same, so I need to check that each constant equals the old literal. The switch cases also need the constants to be compile-time int constants. Nothing else should change: the order of the two posts, the bundle key, and the receivers. A test should confirm that clicking an item still posts 41 and then 153 carrying the product type.